Any user list parsed from a server response always comes back empty. The response is a JSON object that carries its users in a "list" array, each entry holding a "user" field. Those entries should be parsed into UserInfo objects so screens that show users get real data.

Today setUserList calls object.toString() on the JSONObject and feeds the result to new JSONArray. An object serializes with a leading brace, so the JSONArray constructor always throws. The catch logs the error and returns the still-empty list, which means callers never get any users. The method's comment describes this string-as-array parsing, so the comment is wrong about what the data looks like as well.

I'll read the array with object.getJSONArray("list") and keep the existing loop, which pulls "user" out of each element and runs it through JsonUtil.getGood. I'm choosing getJSONArray over optJSONArray on purpose. If "list" is missing, getJSONArray throws, and that lands in the existing catch that logs and returns the partial list. optJSONArray would hand back null and fail later at the isNull(0) guard.

An empty array is stopped by the isNull(0) guard and yields an empty list. I'll update the comment to match.

Tests should cover three cases:
- a "list" with two user entries yields two UserInfo objects;
- a missing "list" key yields an empty list;
- an empty array yields an empty list.